Our Kotlin-facing lambdas and collectors return a project-local `UnitObject.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Callers inside Compose, coroutines and the Kotlin runtime probably expect the genuine Unit singleton. Every such return should hand back `kotlin.Unit.INSTANCE` consistently, starting with the dialog restart lambda.

`ComposableDialogContent.invoke` computes `updateChangedFlags`, casts its argument to a `Composer` and re-invokes `VideoTemplateListFragmentKt.Item` with the captured arguments. It then returns `UnitObject.INSTANCE`. That type is unclear. If Kotlin code checks the result against `Unit`, by identity or by type, it will probably see a foreign object. The same pattern appears across many `Function0`, `Function1`, `Function2`, collector and flow classes. So the right fix is to return `kotlin.Unit.INSTANCE` everywhere, not to patch one caller. Aliasing `UnitObject` to Unit would leave two names for the same thing.

In this file I add the `kotlin.Unit` import and swap the return value. Nothing else changes. The other classes get the same swap, including the local variables typed `UnitObject` in `TemplateClearAction`, `NavigationAction3`, `ChannelFlowOperator` and `AppContentLambda`. After that, any remaining uses of `UnitObject` still need a search. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.